In the dependency graph, field names no longer match what they hold. `variableStore` holds the `FlagStore`. `variableDao` holds the expression parser. `formulaRepository` and `variableRepository` are swapped. The non-null check goes through an unclear helper, `x.h`. Callers like `MainActivity` are therefore hard to read and easy to wire up wrongly. Names should say what each provider actually supplies.

`MainActivity` casts the application component to `DaggerAppComponent` and reads providers straight off its public fields. It gets the `FlagStore` from `variableStore` and the `CalcResultSource` parser from `variableDao`. It null-checks the module context with `x.h` from `c.u.x`. None of these names describe their contents. The component also has `Provider<VariableStorage>` in a field called `formulaRepository` and `Provider<FormulaStorage>` in one called `variableRepository`. This is exactly the kind of mismatch that leads someone to pass the wrong storage into `ServiceFactory`. I'm renaming the fields to `flagStore`, `expressionParser`, `activityResultRegistry` and so on. I'm also giving the factory classes matching names and calling `Preconditions.checkNotNull` directly.

A thin accessor layer over the old names would be the other option, but it keeps the confusing names alive, so I'm renaming at the source. Because the fields are public, every reader of them has to be updated at the same time. Any other activities or fragments that touch these fields still need a look. The order of `ServiceFactory` arguments has to keep variable storage before formula storage, matching its constructor. A test should build the component and check that `calculationService` gets the right storage in each slot, and that `flagStore` returns a working `FlagStore`.